Call sites write the "my question tips" flag through several different singletons for preferences and event buses. This fragment still writes through the old preferences singleton. The tip-state flag write should move onto the single shared entry point the rest of the app uses, so there is one consistent access path.

In this fragment, the callback that reads the tips JSON shows or hides `myQuestionTips` based on whether `tipState` equals 1. It then stores true or false through `boom.Preferences.getInstance().put`. The success callback that clears the tip resets `tipState` to 0, hides the view and stores false the same way. Other files are moving their bus posts and subscriptions onto `boom.JetSelf.ventrodorsal()`, using `hula` to send and `hulda` or `imprudent` to observe. This file is one of the last places still going through a separate singleton.

I'll swap each of the three `put` calls for `boom.JetSelf.ventrodorsal().hula`. The key expression and boolean arguments stay exactly as they are, and the view-visibility logic is untouched. What `hula` does with a boolean is unclear from its name, so I still need to check that it actually persists the value like `put` did and doesn't just post an event. A test should confirm that after each branch, and after the clear callback, the stored flag matches what is visible.